When an entity bean's remove fails partway, for example because a cascaded delete of a related phone number, credit card or address throws, the bean is left marking itself as "removal in progress". Any later remove attempt on that instance then returns early and does nothing. The guard flag should always be reset, however the remove cleanup ends, so the bean can be retried or reused correctly.

Today the generated ejbRemove sets ejbRemoveCalled to true, then logs, calls super.ejbRemove(), cascades removal over the phoneNumbers collection and the creditCard and homeAddress references, and clears the reservations, phone numbers, credit card and home address relations. Only after all that does it set the flag back to false. If any step throws (the bean's own ejbRemove, an EJBLocalObject.remove() on a related bean, or a collection clear), the reset never runs. The flag stays true, and the early-return check at the top of the method silently skips every later removal on that instance. The flag is there to stop re-entry while cascades loop back into this bean, not to outlast a failed attempt.

I'm wrapping everything from the debug log through clearHomeAddress() in a try, and moving the reset into finally. The exception still propagates, and the PBinding persistence step after it still only runs on success. I'm not catching and swallowing anything, since callers need to see the failure. The same pattern appears in the Cruise, Ship, Phone, CreditCard, Cabin, Address and Reservation beans, so each gets the identical fix. A test should make a cascaded remove throw, then check that the flag is false again and that a second ejbRemove call actually does the work instead of returning immediately.